The sign-up test for the "UTIL_LOGIN_REGISTRATION" deeplink drives the login sheet by hand. It types the mobile, asks for a code, idles the main looper until the resend countdown shows, enters the server's last code and verifies. The shared test base already does this same sequence inside its login helper. The two copies can drift apart, and any test that opens the sheet with a different intent has to paste the steps again. Tests should be able to run the sheet's login on a sheet they built themselves and get back the screen it opens next.

Right now the login helper in AppTest does everything in one stretch. It waits out the splash, clicks ll_enter_no on LoginLandingActivity and builds LoginBottomSheetActivity from the started intent. Then it fills et_credentials and clicks btn_get_otp, idles the main looper a second at a time until tv_resend_cta is visible, types server.lastOtp(mobile) into et_enter_otp, clicks ll_verify_otp and waits for the sheet to finish. Last, it either returns the sign-up intent or follows LoginLandingActivity on to a HomeActivity. SignUpActivityV2Test needs the middle part on a sheet it opens with a DEEPLINK_MODEL extra, so it carries its own copy of those steps, along with Looper and Duration imports just for that.

The clean seam is the sheet itself. I'll pull out a protected verify(LoginBottomSheetActivity sheet, String mobile). It runs from waiting for et_credentials up to the sheet finishing, and returns shadowOf(sheet).getNextStartedActivity(). Taking a built sheet, not an intent, lets each caller decide how the sheet is launched. Returning the raw next intent, not the resolved home, keeps the branching out of the helper. The existing login flow keeps its branching: a non-LoginLandingActivity intent means a new user's sign-up and goes back as is, otherwise it steps through to HomeActivity. The deeplink test wants exactly the raw intent, since it asserts the next screen is SignUpActivityV2.

The wait on tv_resend_cta matters for more than timing. Its comment should say that when the countdown runs, the session id a sign-up needs has also arrived. The deeplink test's comment said this and the base's did not, so that note moves into verify's doc. The helper returns whatever started next, so a caller has to check it for null or for the right class. The deeplink test already asserts the class name.

After this, SignUpActivityV2Test calls verify on its deeplinked sheet with MOBILE and drops the Looper and Duration imports. View and EditText still look to be used elsewhere there, so they stay. There is no new behaviour to test. The existing sign-up test and every test using the login helper should pass unchanged, which shows the extraction kept the order of steps and the waits intact.